A card deactivated from its row menu is labelled "Inactive" in the list, but the card status filter offers no entry under that name, so there is no way to filter for cards deactivated that way. The filter should offer that status alongside Active and In Active.

The filter step in UserDetailScreenTest opens the card filter from the list menu and taps the status spinner. It relies on every offered status starting checked, taps the first dialog row (Active) to turn it off, and confirms. Its comments still assume there are only two statuses, Active and In Active. Once the filter also offers the status a deactivated row shows (probably backed by LOST and labelled "Inactive"), those comments are wrong. The test logic itself still holds as long as Active stays first, because tapping child 0 still removes only Active.

So in this file I only reword the comments. They should say that Active is taken off while In Active and Inactive (LOST) stay on, and that every offered status starts checked. Hard-coding a count of statuses would break again the next time one is added. The real coverage belongs in CardScreenTest. There, after a card is deactivated, choosing the filter entry named as its row names it should list only that card. I still need to check that the filter fragment keeps Active at index 0.